The navigation helper for the Zenva Ra screens has no way to open several destinations: the notification promo, data, design, notifications, country selection and notification permission screens. Screens that need them cannot reach them through the shared helper. Add these destinations so callers navigate consistently, the same way they already reach vouchers.

Inside ZenvaRaDirections there is a nested group of factory functions that return NavDirections. toVouchers is one of them, and it wraps an optional deep link in PathToCoupons. The Zenva Ra fragment is being moved off its generated ZenvaRaFragmentDirections. Its permission launcher's permanent-disabled callback now needs ZenvaRaDirections.toNotificationPromo(), and there are probably other callers for the settings-style screens. None of these targets takes arguments, so a dedicated NavDirections class for each is not worth it. Wrapping the matching R.id.pathTo... action in ActionOnlyNavDirections is enough and avoids boilerplate.

Each of these action ids has to exist in the navigation graph and be reachable from the hosting destination. I still need to check that, or navigate will throw at runtime. A test should pin down that each function returns the expected actionId and an empty arguments bundle. A navigation test should show that the promo action resolves from the Zenva Ra screen.